The card controllers and related services still use the project's own reactive wrappers (functions.Consumer, DisposableUtils, DisposableTask and others) instead of the standard RxJava 2 types. We want them moved onto io.reactivex so that event-bus subscriptions are created and disposed through one consistent library.

CardDestroyHandler implements functions.Consumer. On "destroy_view" it disposes the card's eventSubscription and viewSubscription through DisposableUtils.dispose, then calls card.onRestartApp. CardController is moving those two fields from DisposableTask to RxJava's LambdaObserver. It builds viewSubscription by hand as a LambdaObserver with Functions.ON_ERROR_MISSING, EMPTY_ACTION and emptyConsumer, and it observes on AndroidSchedulers.mainThread(). So the handler has to match. It should implement io.reactivex.functions.Consumer, because it is passed straight into that LambdaObserver, and it should dispose through DisposableHelper.dispose, which works on the new field type.

I keep the existing null checks. Disposing an already-disposed observer should be harmless, but that needs checking. CardActionConsumer and the other event-bus subscribers are converted the same way. A test should fire "destroy_view" on a card and assert that both subscriptions report isDisposed() and that onRestartApp runs. It should also cover the case where the fields are null.